The scroll and fling continuation classes, such as FlingContinuation, still extend the project's own continuation base type. The rest of the code now uses the standard Kotlin coroutine machinery. They should plug into that same standard machinery so that suspended animateScrollTo calls resume correctly alongside it.

FlingContinuation holds the state of a suspended animateScrollTo call. It extends continuation.ContinuationBase, takes a ContinuationBase completion, and overrides resume(Object). That override stores the incoming value in velocityValue and sets the high bit of continuationState to mark the continuation as resumed before the call is re-entered. The sibling continuations, DecayContinuation and ScrollResumeContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The jobs are moving to SuspendLambda with create and invokeSuspend. Leaving this one class on the old base would split the hierarchy, and any completion typed as ContinuationImpl could not be passed to it.

I keep the same shape as the siblings. I switch the superclass and the completion parameter type to ContinuationImpl, and rename the override to invokeSuspend. The body stays the same: it stores velocityValue and sets the MIN_VALUE flag. Callers that construct FlingContinuation or invoke resume directly probably need a look. A test should check that resuming stores the value and sets the resumed bit before re-entry.